After the main download screen is closed, its free-space label keeps being refreshed every 10 seconds. The download manager also keeps a reference to the dead screen and calls it. A closed screen should be let go: no more refreshes, and no more callbacks from the manager.

Right now onCreate makes a local Handler and posts a runnable that reposts itself every 10 seconds. Nothing ever cancels it, so after the activity is destroyed it keeps rewriting availableSpaceTextView. It also holds the activity alive. On top of that, D2GoManager keeps the activity in its listener slots (listMetadatasListener or listMetadatasListenerListView) after destroy. Nothing removes it from there.

I'm moving the handler into a field, availableSpaceHandler, and the local handler now points to that field. That way the existing runnable code stays as it is, and the new onDestroy can call removeCallbacksAndMessages(null) on it. onDestroy also asks the manager to remove this activity as a listener. The manager needs a new method that clears only the slot that actually holds this screen, because another screen may have taken the other slot. MobileActivity gets the same listener removal in its own onDestroy.

The test should destroy the screen and then change the reported free space. After advancing the looper past 10 seconds, the label must still show the old text, and listMetadatasListenerListView must be null.